Nearly every UI test begins by dismissing the pro screen in the same way: it casts the shown fragment to ProFragment, clicks its close button and idles. This repeated setup makes the tests noisy and fragile. If the way the pro screen is left ever changes, every test has to be edited. The tests should share one way of getting past the pro screen.

Right now PlayVideoTest casts AppRun.shown(activity) to ProFragment, clicks binding.crossImg, and then calls AppRun.idle(5) before it reads the BaseHome. The same two lines appear in VideosTabTest, VideoOptionsTest, StorageManagerTest, StatusSaverTest, VaultLockTest, CleanerTest and VideoTrimmerTest. Only the idle count differs; VideosTabTest uses 10. I am moving the dismissal and its settling into one AppRun helper, leavePro(activity). Each test then stops importing ProFragment, and only the helper depends on the close button.

The helper needs to idle enough that BaseHome is shown when it returns, because PlayVideoTest casts AppRun.shown(activity) right after it. VideosTabTest used to idle longer, so it keeps an extra idle(5) to stay safe. The same cleanup covers two other repeated pieces. VaultLockTest's measure/layout/idle block becomes a shared AppRun.laidOut. VideoTrimmerTest's walk from the videos tab to a row's menu becomes AppRun.videoOptions. A test should pin down that after leavePro, the Home child holds the video list that allVideosTxt opens.